The text-view typography code in the design system no longer builds. Several source files in the package claim the same JVM facade name, "TypographyKt". The centered-text preview still uses the old `AppTheme.colors.alphaPrimary` accessor, which the newer `AppTheme.color` tree has replaced. Please make it compile again. The JVM method names of the typography composables, such as `OverlineSmall` and `TitleLarge`, must stay fixed so existing compiled callers keep linking.

This file declares `@file:JvmName("TypographyKt")`, and at least one sibling file in the same package now uses that name too. Two facades with one class name will clash. The fix that keeps the shared name is to mark every contributing file `@file:JvmMultifileClass`, so the compiler merges them into one `TypographyKt` facade. Renaming one facade would instead move its symbols to a different class. Once the functions share a facade, their JVM method names also matter. So I pin `OverlineSmall` and `TitleLarge` with explicit `@JvmName` values ending in `_W3HJu88`, the same suffix used on the sibling's `Body*` and `HeadlineSmall` functions. Why that particular suffix is used is unclear to me, but it does not have to be identical everywhere; the names only need to be distinct across the merged facade.

Separately, `PreviewTypographyTextViewAlignCenterAndWithTextColor` passes `AppTheme.colors.alphaPrimary`. The other files are moving to `AppTheme.color.*`, so I switch this to `AppTheme.color.accent.background.default`. That is also the value `Helpers.accentBackgroundColor` presumably reads, though I should check. Every other file that contributes to `TypographyKt` needs the same multifile annotation, or the build will still fail. A useful check is that a clean build succeeds and that the facade exposes `OverlineSmall_W3HJu88` and `TitleLarge_W3HJu88`.